The generic list fragment base still calls the older placeholder, app-context and empty-state APIs, while the vocabulary fragments (the wordbook and collected-words screens) are moving onto it with its typed parameters. It has to work with the current API surface so those screens build and keep their behaviour: pull-to-refresh and the placeholder's retry tap both refresh, and an empty list shows the placeholder.

Today BaseListFragment builds its placeholder through PlaceHolderAdapterProvider.create with a Kotlin lambda that calls refresh(). It reads the divider colour through the AppContext.app property, calls showEmpty when the adapter has no items, and calls showError when loading fails on an empty list. Those are the calls I need to move onto the current surface. The factory becomes createPlaceHolder, and I wrap the retry action in an explicit Runnable, probably because the new method is a Java-facing signature. The colour lookup moves to AppContext.getApp(). The empty state moves to showBlank.

The error branch needs care. The placeholder method used there is showLoading, so a failed load on an empty list now shows the loading state rather than an error. The comment above it still speaks of "the error placeholder", so I need to check whether that placeholder state is really what users should see, or whether the comment should change. The branch logic stays as it is. A null adapter still fails the itemCount == 0 check and falls to the toast. WordbookFragment and WordCollectFragment pass their type arguments and set their hint text through the placeholder's new method. Tests should pin down that the retry tap triggers refresh, that an empty adapter gets showBlank and a non-empty one hide, and the three error outcomes: empty adapter, populated adapter, and null adapter.